The media loader only works with one album screen. When loading finishes or updates, it casts the owner's callback objects to that camera album fragment and writes the raw media list into that fragment's view model. It also runs the fragment's first-resume hook itself. Other album pages cannot receive results, and any other owner breaks the cast. Loaded media should instead go out as the grouped folder list that every album page reads. The first-load step should run through the owner's callbacks, so any album screen can take part without the loader knowing its type.

In `run()`, type 0 takes `owner!!.priCallback` and casts its `callbackObj` to `CameraAlbumFragment2`. It sets `viewModel.mediaLiveData` only while that value is still null, invokes `callback` as a `Function0` when `isFirstResume` is true, and then clears the flag. Type 2 reads `secCallback`, casts its `priCallback` to the same fragment and overwrites the live data with `files`. Types 1 and 3 only check `tertiaryCallback`. So the loader is tied to one fragment class and to the fragment's internal state, and it publishes a flat item list, not folders.

I want the owner to expose plain callbacks, stored on the album screen's resource cache. The ready and update branches both invoke the primary one with folders built by `MediaLoader.buildFolders` from `MediaUtils.sharedLogger`. After the primary call, the ready branch invokes the secondary one, if present, for the first-load step. The tertiary one keeps its current role for types 1 and 3. I also considered keeping the casts and adding folder grouping inside the fragment. That leaves the type coupling in place, and it would have to be repeated in every page that reads folders.

Some behaviour shifts. The guard that published only the first ready result goes away, so a repeated type 0 now delivers again. The check on `isFirstResume` and the clearing of that flag move out of the loader, so the secondary callback must handle them. This probably belongs on the fragment side and still needs a look. Type 2 is now gated on the primary callback, not a separate one. `files` is only used for the logged size, and the folders come from `sharedLogger`. If that is null when a task runs, the `!!` throws, so I need to confirm it is always set before loading completes.

The owner class needs the renamed `primaryCache`, `secondaryCache` and `tertiaryCache` members, and whoever registers them must be updated. Tests should pin down four things. Type 0 calls primary with the built folders and then secondary. Type 2 calls only primary. A null primary skips both branches. Type 3 still posts the type-1 follow-up only when tertiary is set and the deleted list is non-empty.